SdkManager still builds against classes that no longer exist where it expects them. It holds and hands out its configuration as TrackingConfig, but the application and the web screens now create and read that configuration as app.tracking.ApiClient. Its imports for AppInfo and HttpRequest also point at old packages, and the member-flag path calls an AdUtils token getter that has been renamed. Until this is fixed the SDK core does not compile. SdkManager should take and return the ApiClient configuration end to end, with its behaviour unchanged, so the application, the web views and the info screen all share one config object.

Right now SdkManager keeps its configuration in a field typed TrackingConfig. init(Application, TrackingConfig) stores it, and both getSdkConfig() and the static getConfig(SdkManager) return it. Callers such as BaseWebActivity and CommonWebFragment read getExtras() from that object to decide on font scaling, and AppInfoActivity reads getTag(). BaseApplication already imports app.tracking.ApiClient, and the ApiClient class has getTag(), getExtras() and the other accessors those callers use. So the configuration type has settled on ApiClient, and SdkManager is the one place still typed against the old name.

I could leave a TrackingConfig shim that wraps or extends ApiClient. That would keep two names for one concept and push a conversion into init. The callers already expect ApiClient from getSdkConfig, so I'd rather retype the field, the init parameter and both getters directly. The object stored and handed back stays the same object; only its declared type changes. The same goes for the imports. AppInfo moves to app.util, HttpRequest moves to app.http, and AdUtils.getUserToken becomes getCachedToken in the needPlatformFlag branch. I'm treating that last one as a rename with the same token meaning, but I still need to check that getCachedToken really returns the value the old getter did. If it doesn't, the MMKV key "KEY_MEMBER_FLAG_PREFIX_" + platform would differ from the one stored earlier, and the member flag could be reported again.

The null handling stays as it is. The web callers still guard with config == null before reading extras, and getSdkConfig still returns whatever init stored, possibly null before init runs. If the cached token is empty, the platform string is whatever QfqStringUtil.format makes of it. That is probably the same as before, as long as the getter's null behaviour matches.

Alongside this, BaseWebActivity and CommonWebFragment need their local types switched to ApiClient. Every other caller of init, getSdkConfig and getConfig still needs a check. A test should confirm that getSdkConfig() returns the exact instance passed to init, and that the platform flag key is built from the cached token in the same format.